The business home Compose fragment still refers to two core state types by opaque names, `_06U` and `_0Hp`. One is the live-data holder behind the current home tab. The other is the compose state cell that is cleared when the view is destroyed. Other view models and fragments are getting readable names for these same types, so this fragment should use the new names too. Behaviour must stay exactly the same.

In this fragment, `composeStateHolder` is declared as `_0Hp`. In `onDestroyView` it is copied into a local and emitted with a null value through `DispatchHelpers.emit` before `super.onDestroyView()`. In `onViewCreated`, the fragment reads `currentTab` from `HomeTabNavigation` as an `_06U` and observes it on the view lifecycle owner with a `TabObserver`. These names say nothing about the types. Other classes are moving to the new names: the broadcast list picker view model, the backup provider selection view model, the address editing fragment and the address view model. So `_06U` becomes `MutableLiveHolder` and `_0Hp` becomes `MutableStateCell`. Those names fit how the types are used, a mutable live-data holder and a writable state cell.

I am only changing the type references: the two imports, the field type, and the local variables in `onDestroyView` and `onViewCreated`. Field names, the emit call, the observer wiring and the lifecycle order stay as they are. I still need to check that `HomeTabNavigation.currentTab` is declared with the new type. I also need to check that `DispatchHelpers.emit` and `LiveDataObservers.observe` take the renamed types, so the whole project still compiles. A test would need to confirm that the build succeeds. It should also check that the tab observer still fires and that the state cell is reset to null on destroy, as it is today.